The "more" dialog on the play history screen no longer builds against the rest of the project. It still imports the androidx AppCompat and RecyclerView classes, although the project uses the support library. It also calls adapter, menu item, network, string, user, player and click-listener helpers, and `MusicInfo` fields, under names the project no longer has. I want this dialog brought in line with the classes and fields the project actually provides, so the app compiles again. Its menu should behave exactly as before: favorite toggle, share, play next, and open album.

Today the play history more dialog imports `androidx.appcompat` and `androidx.recyclerview`. It builds its rows through `MoreMenuAdapter` and `MenuItem`. It parses ids with `AccountUtils.parseNumber` and gets the user id from `UserManager.getInstance(MainApplication.context)`. For the dialog height it uses `CommonUtil.dpToPx`, and it queues tracks through `MusicPlayerController`. It reads `seriesId`, `musicName`, `url` and `content` from `MusicInfo`. The sibling favorite unit and favorite series dialogs and the user account activity are being moved to the support library, and to `MusicAdapter`/`ListItem`, `StringUtil`, `StorageUtil`, `NetworkUtil`, `ApiUrls`, `MusicPlayer`, `ThrottleClickListener` and `AdConfig`. So this file has to follow, or the build breaks.

I could add thin wrapper classes under the old names, or move the whole project to androidx. A wrapper layer would keep two vocabularies alive. A full migration is far beyond one dialog. Pointing this fragment at the names the project actually uses is the smallest change and matches what the other more dialogs do. The fragment's logic stays as it is: the same menu order, the same network gate, and the same switch on the clicked position.

The field mapping needs care. `seriesId` becomes `musicInfo.albumId`, the title comes from `title`, the share URL from `path`, and the share text from `description`. `songId` stays. If any of these means something slightly different in `MusicInfo`, sharing or the favorite key would quietly change, so I should check how the player and the favorite lists fill those fields. The user id now comes from the static `AdConfig.getUserId()` instead of a `UserManager` instance. I still need to confirm it returns the same stored id; otherwise `isFavorite`, `addFavorite` and `deleteFavorite` would key on a different user. The server base URL comes from `StorageUtil.getBaseUrl(MainApplication.appContext)`, so `MainApplication` probably exposes `appContext` now, and that also needs a look.

Some replacements may not be exact. `CommonUtil.isNotBlank` becomes `StringUtil.isNotEmpty`. If the new check accepts whitespace-only content, a blank server body would replace `shareContent` with an empty string, so I want to check what `isNotEmpty` does with whitespace. `MenuItem.setValue` becomes `ListItem.setSubtitle`. Every row passes "", but if `MusicAdapter` shows a subtitle view, empty strings must not add stray spacing. The listener method changes to `onItemClick` and the throttled click to `onThrottledClick`. I need to confirm `ThrottleClickListener` still swallows rapid repeat taps on the close layout the way the old listener did. The content request becomes `ApiUrls.getContentUrl(...)`, which should produce the same unit endpoint that `buildUnitUrl` did.

Several things stay the same. The album row is still added only when `albumName` is not empty, so positions 0 to 3 stay fixed. `refreshFavoriteState` still edits `menuItems.get(1)`. The dialog height is still the row count times (50dp + 1) plus 50dp. Position 4 still does nothing when the parsed `seriesId` is 0 or below. Playing next still checks the current audio id before calling `playNext`.

A test should pin down the following. A favorited song shows "取消收藏" with the selected icon in row 1, and toggling it adds or deletes the favorite with the parsed user, music and series ids. Without a network, only the no-network toast is shown and nothing else happens. Choosing play next on the current track only shows the toast. An empty `MusicInfo` leaves position 4 inert. The share content URL for id 42 ends in "html/unit/42.html", and a null or blank server response falls back to the stored description.